The Java payment screen cannot read the purchase actions emitted by PurchaseController. It accesses their values as plain public fields, and for a few values it uses a different name from the Kotlin property: it reads the issues response as issuesResponse, the opened or downloaded issue as newspaper, and the service list as services. The Kotlin classes expose only getters, so that access fails. Its switch mapping also refers to an AccountStep enum, while the account screens are modelled by AccountScreen. The screen should read every action's data directly, with the same values as today.

PurchaseAction's subclasses are Kotlin classes with ordinary val properties. On the JVM each of these becomes a private field behind a getter. OpenPaymentConfirmation stores bundle, newspaperBundle, service, fromFenmeRen, requestCode, getIssuesResponse and billingInfo, and it has two extra properties, bundleProduct and subscription, that are always null. The smaller actions are mostly data classes: OpenAvailableNewspaper, DownloadAvailableNewspaper, StartOrder, ShowNetworkError, OpenScreen, SelectService, GetThumbnailMetrics and Finish. Java code that writes action.bundle or action.callback therefore finds nothing it can access.

The payment screen is Java and reads these values as fields. I would rather expose them that way than rewrite its call sites to use getters. Marking the properties @JvmField makes the backing field public and drops the getter. That is what the screen expects, and Kotlin callers keep using the same property syntax. I apply it to every property the screen touches, including the always-null bundleProduct and subscription. Those two keep their null initialisers, so nothing changes about what they hold.

Three names differ between the two sides. The screen reads issuesResponse where the Kotlin property is getIssuesResponse, newspaper where it is getIssuesResponse, and services where it is allServices. I don't want to rename the constructor parameters, because Kotlin code probably constructs these actions with those names and may destructure the data classes. Instead I add a body property under the screen's name, initialised from the constructor value and also marked @JvmField so it is a real field. I leave the original getIssuesResponse and allServices as ordinary properties so Kotlin callers see no change. This is the least disruptive option, though it does store the same reference twice.

Placing these aliases in the class body is deliberate for the data classes. Body properties do not take part in the generated equals, hashCode, toString, copy or componentN. The behaviour those classes document stays the same: StartOrder and ShowNetworkError still compare their lambdas, so distinct lambda instances stay unequal. Because each alias always equals a constructor value, leaving it out of equality loses nothing. OpenPaymentConfirmation is not a data class and has hand-written equals and hashCode that fold the declared properties with factor 31. I need to check that those still cover the same properties and that the new issuesResponse field is not folded in twice. @JvmField has limits: it cannot go on private, open or overriding properties, or on ones with custom accessors. None of these properties is like that, but the build will confirm it.

The Java mapping class builds its switch table from PurchaseController.PurchaseAction.AccountStep. The enum that OpenScreen carries is AccountScreen, so the table has to be sized from AccountScreen.values() and filled from the RegisterAccount, AuthorizeAccount and Confirmation ordinals there. The array keeps its existing field name so the switch statements that index it still resolve. I should also search for any other Java reference to AccountStep, or to the old getters on these actions, before calling this done.

A test should construct each action and read the fields from Java, or check them through reflection, to confirm they are public. It should assert that issuesResponse, newspaper and services hold exactly the constructor values. It should check that equals and hashCode for the data classes and for OpenPaymentConfirmation give the same results as before, that bundleProduct and subscription stay null, and that the switch map returns 1, 2 and 3 for the three AccountScreen constants.